Nothing checks what happens when a signed-out user taps the notes row on the film detail page. That row should send them to the login screen instead of opening notes or failing. Without a test, this behaviour could quietly break.

The subscription and offer tests in this class all run as a signed-in user, because the class extends SignedInTest. None of them looks at the path where the session is gone. The film detail page, FilmDetailV2Activity, has a row with the id layoutNoteList. When nobody is signed in, tapping it should probably open the v2 LoginActivity instead of the notes. I want a regression test that fixes that behaviour in place.

The simplest setup is to keep the signed-in base class and clear the session within the test itself with SessionStore.getInstance(app).clear(). That means the test does not need a new signed-out base class. Next I build the detail activity with an episodeId extra and call setup(). Setup may start activities of its own, so I clear the recorded started activities before the click. After the click, the test checks that the next started activity's component class is LoginActivity. I need to add the imports for LoginActivity and SessionStore.